The track-info dialog code for Audio206228 goes through static helpers with unclear names: resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfo. They don't say what each step does. The callers should read clearly and describe the stop-loading, view-reset and view-update steps, with the dialog's behaviour unchanged.

Right now Audio206228$18.run removes dialog 3 and then calls three static helpers on Audio206228, each taking the activity as an argument. resetTrackInfo appears to stop the pending track-info load. prepareTrackInfoDialog resets the dialog's views. refreshTrackInfo pushes the title, description and blank fields into the views. After that it sets showingTrackInfo and shows dialog 2. The names are vague, so a reader can't tell "reset" from "prepare". The sibling classes $16 and $17 are moving to instance methods on the activity with clearer names, so $18 should match: stopTrackInfoLoading, resetTrackInfoViews and updateTrackInfoViews, called on this.audio.

I keep the order exactly as it is. Here the views are reset before the fields are assigned. In $17 they are reset after updating, and I only reword the comment that notes this. Whether that ordering difference matters is a separate question. These methods have to exist on Audio206228 with the old bodies, probably with at least package visibility. A test should confirm that selecting an item still shows dialog 2 with the item's title and description and empty artist, album, year and Shoutcast fields.